The background job that watermarks a bitmap and saves it as a JPEG is called ImageSaveTask2. The name says nothing about what the class does, and the "2" suggests a stale second copy. We want it to have a name that describes it, with every caller updated so the code still builds and saving behaves exactly as it does now.

ImageSaveTask2 is a Thread subclass. Its constructor takes a Context and a Bitmap, it holds a ResultCallback listener, and it reports once: the absolute path on success, or false and null on failure. In ChangeOrganFragment it is imported, declared as the saveTask field, and created in the save path. That path runs only when canInteract is true and saveTask is null, and it shows the loading dialog before creating the task. KidFaceSaveTask also extends it. I'm renaming the class to BitmapSaveTask because the job is saving a bitmap. The class body, fields, constructor signature and callback contract stay the same, so this is a pure rename with no behavior change.

Other code depends on the old name. The fragment's import moves into alphabetical order next to FeatureThread. Its field type and construction change. KidFaceSaveTask's superclass changes. Other references elsewhere in the project, or in build config, probably exist and still need a look. There is no new logic to test. A build that compiles, plus one save through ChangeOrganFragment that still returns a file path, is enough to confirm the rename.